Today the upload queue jams when the server answers code 3 for a transfer, meaning that transfer's driver is logged in on another ELD. The service treats code 3 as a rejection and stops the round. Every later transfer waits behind it, including other drivers' rows, and the driver stays logged in on this device. What's wanted: on that answer, log the driver out here and keep their rows queued without blocking everyone else. Those rows should go out once the driver logs in on this ELD again.

Right now sendTransfers walks TransferBL.GetTransfers in id order and calls WebServiceControl.ExecuteJSON for each row. It deletes the row on code 1 and breaks on anything else, so the order is kept. Code 3 falls into the "else" branch. The row stays at the head of the queue and gets resent every INTERVAL, and nothing behind it ever goes out. The device also keeps treating the driver as logged in even though the server says they are on another ELD.

My plan is to recognize code 3 with a named constant and call Logout with origin "transfer" and the server's message. That needs a Context, so the runnable passes TransferService.this into sendTransfers. After the logout I continue instead of breaking. Deleting the rows would lose the driver's records, so they stay. To keep them from being resent every round, I check each row's hosDriverId against DriverBL.GetDriver and skip it unless getLogged() is 1. That also covers rows of a driver who was logged out some other way. Rows with hosDriverId 0 or less have no driver and are always sent.

Skipping breaks strict global ordering: rows of a logged-out driver can end up behind newer rows of another driver. Within one driver the order still holds, and a code other than 1 or 3 still stops the whole round. I still need to check that Logout is safe to call from the service's handler thread and that it actually clears the logged flag. Tests should pin down several things:
- a code-3 answer logs the driver out and leaves their rows queued;
- the next rows still go out and are deleted;
- a logged-out driver's rows are not sent;
- after logging in again, those rows are sent.